On the change-password screen, the password submit request keeps running after the user leaves the screen. If the activity is closed while the request is still in flight, the result callbacks still fire against a destroyed activity, showing toasts or touching views that no longer exist. The request should be cancelled when the screen is destroyed, so late responses are ignored.

Right now modifyPwd() builds the request map and calls mApi.postBody("v1/user/editPassoword", ...). It subscribes on Schedulers.computation(), observes on the main thread, and attaches success and error Consumers. The error one calls ToastUtil.error(mContext, throwable). The return value of subscribe() is thrown away, so nothing ties the subscription to the activity's lifecycle. A slow network plus a back press means the consumers run after the activity is gone, using mContext and probably the views.

The simplest fix that fits this class is to keep the Disposable from subscribe() in a field and dispose it in onDestroy() before calling super. The field needs a null check for the case where the user never pressed submit. A CompositeDisposable would be more general. But there is only one request here, and I'd rather not add a shared mechanism to BaseActivity without checking how other activities handle this. One edge case is repeated submits, where the field is overwritten and only the latest request is disposed. That is acceptable for now, but worth noting. A test should start the request, destroy the activity before the response arrives, and check that neither consumer runs.